The view binding classes look up their child views through a project-local ChildViewFinder helper. Two copies of it exist, one in views and one in util. The bindings should use the standard AndroidX view-binding lookup so they behave like normal generated bindings and no longer depend on a private helper duplicated in two places.

Today FragmentProfileChangesContentBinding.bind() calls ChildViewFinder.findChildView from the views package for the RecyclerView frg_profileChanges_content_rclItems and the LinearLayout frg_profileChanges_lytEmptyHolder. If either comes back null, it breaks out of the missingId block, so the first absent view stops the checks. The gallery binding imports the same helper from util instead, so the project carries two copies of it. The AndroidX ViewBindings.findChildViewById has the same role, a typed lookup by id under the root view. Switching every call site to it removes the local dependency and leaves the null checks and the labeled-break flow untouched.

I am making the same change in the gallery, subscriptions and profile summary bindings, plus any others that still import ChildViewFinder. Once nothing imports the helper, both copies can probably be removed. The build also needs the androidx.viewbinding dependency, which still needs a look. A test should check that bind() still fails on the first missing id and succeeds when both views exist.